The dialog click listener still uses the old helper classes, `ApiHelper` for the session flag and `AppConfig` for logout. The other callbacks have moved to `AppUtils` and `PrefsHelper`. Because of this mismatch the listener no longer fits the rest of the project. It should use the current helpers, and its behaviour must not change.

In its non-ad branch, `DialogClickListener` reads `ApiHelper.sessionFlag` and dismisses the dialog. If the text is "connection closed" or the unverified-token message, it constructs `AppConfig` with the activity and calls `AppConfig.logout`, then sends the user to `LoginActivity` and finishes. Related classes such as `SpinBonusAdCallback` and `CaptchaResponseCallback` now import `app.callbacks.AppUtils` and `AppConfig.PrefsHelper` instead, so this file is out of step. I'll swap the two imports and the three references. Nothing else in the flow changes. The constructor call stays as it is, since it probably initialises the prefs before `logout`. I also need to confirm that `AppUtils` exposes `sessionFlag` and that `PrefsHelper` has a matching constructor and a static `logout(Activity)`.

A test should pin down that both logout-trigger messages still clear the session and start `LoginActivity`. It should also pin down that any other text only dismisses the dialog.